The log screen's composables and callbacks all carry numbered names like lambda$5. From those names you cannot tell which piece of the screen a call site invokes. Give them names that describe what they do, so the wiring between the screen and its small lambda classes can be read and reviewed without tracing numbers.

LogItemLambda.invoke unpacks its content scope, composer and int, then forwards twelve arguments to LogScreenKt.lambda$5. That function draws the actions: clear, copy, and export to a file the user picks, with an optional menu that closes on copy and export. The name says none of this. The same holds for its siblings: the top bar, the line key, the copy helpers, pause and resume, the level filter, the search field and the log lines. I'm renaming the definitions in LogScreenKt and each caller. This call becomes logActions, which matches the function's doc comment. I also update the comment that names the target, so it still warns about argument order.

The argument list stays exactly as it is. Several parameters share String or z0_2, so the compiler would not catch a swap. Renaming is safer than also restructuring parameters in the same step. The other callers need the same update, including IconSelectionScreenKt's delegation to the search-focus handler. A compile check catches any missed caller, and the screen should still render, copy and export as before.